Hashing and equality in ObjectUtils break when arrays hold primitive arrays, or when the values compared are primitive arrays such as int[] or byte[]. The code casts them to Object[], which throws ClassCastException. Primitive arrays should hash and compare by content, consistently with each other.

In the hash code path, when an element is an array I check whether its component type is itself an array. If so I use Arrays.deepHashCode. Otherwise I cast to Object[] and call Arrays.hashCode. A primitive array such as int[] fails that cast. The equality path has the same flaw: when isArray1 holds but the values are not arrays of arrays, it casts a and b to Object[] for Arrays.equals. Primitive arrays slip through to that cast too.

I could add one branch per primitive type, but wrapping the value in a one-element Object[] and letting the deep methods dispatch is shorter. For equality, Arrays.deepEquals on the wrappers compares the primitive contents. For the hash, deepHashCode of a single-element wrapper is 31 + the element's content hash, so subtracting 31 gives the same value Arrays.hashCode would give for that primitive array. Object[] elements keep their current paths. Tests should pin down that equal int[] or byte[] contents compare equal, that their hashes match, and that a mismatched element type, such as int[] against long[], compares unequal.